The words-played and Quiz Master achievements never move. Every valid word found in a real round should count, and Quiz Master should count fully completed quiz groups. A round left early, by the demo limit or the tutorial exit, should still keep what it won. The help tutorial must never count toward any award.

Today nothing calls recordStat for achievement 16 when a word is accepted. Quiz Master (22) is never computed. Stats are saved only at certain points, so a round that goes from state 5 straight to the menu can lose coins. My plan has four parts. First, record 16 next to the other per-word stats. Second, count complete groups in saveQuiz and have it save the stats there. Third, save stats on the 5-to-2 transition. Fourth, set remainingSeconds from timeLimit when a round starts. Because of that last part, remainingSeconds can carry over between tests. The tutorial test should therefore reset it to 0, which is what a fresh start has, so the tutorial probably does not take a resume path.

The tutorial test already checks that the sixes counter (index 4) is unchanged after the help tutorial. The tutorial still finds STRING and one other word. I'll add the same guard for index 16, so the new per-word count cannot fire in the tutorial. I still need to confirm that the tutorial path skips recordStat for that branch. The new counters are pinned elsewhere: ProgressTest covers 16 and 22, and DemoTest checks that coins persist after the demo limit.